Ads loaded through loadAdForPosition ignore the caller's single and enableBid choices, so bidding and single-load behave wrongly. Ads stored through cacheAd are also unusable when later retrieved. Both should behave as the callers intend, so cached and bid-loaded ads serve correctly.

loadAdForPosition forwards to loadBestBidAd as (config, adLoader, false, single, enableBid). That shifts every boolean by one slot: a hard-coded false lands where single belongs, single lands in the enableBid slot, and enableBid ends up in the trailing flag. The probable parameter order is config, adLoader, single, enableBid, then the extra flag, so I'll pass single and enableBid in their own slots and put false last. Other callers of loadBestBidAd may have the same mistake and still need a look.

cacheAd calls adLoader.release() before handing the loader to putAdInternal. That stores a loader whose resources are already gone, so anything fetched from the cache is dead. Release belongs to eviction or consumption, not to insertion, so I'll drop the call rather than move it. I still need to confirm that eviction paths release loaders, so nothing leaks. Tests should check that the single and enableBid values reach loadBestBidAd unchanged, and that a cached loader is still usable after retrieval.